The coach-upgrade feature model builder, like its sibling Epoxy model classes, overrides and calls base-model methods under single-letter names (l, y, J, f, g, E). These names are unreadable and probably no longer match the Epoxy model API the project builds against. The builder should use the library's real lifecycle method names so it compiles and its overrides take effect, with layout, holder creation, mutation checks and add/unbind behaving as before.

Right now CoachUpgradeFeatureModelBuilder overrides l() to return layout 2131493052, J() to create a new Holder, f(EpoxyController) to call super and then g(controller), and E(holder) to delegate to super. Each setter (setFeatureColorResource, setFeatureImageResourceId, setFeatureTitle, setFeatureDescription) calls this.y() before assigning. I read these as the Epoxy model hooks: default layout, holder creation, add-to-controller with debug validation, unbind, and the mutation guard that stops a model from being changed after it is added. Because every override carries @Override, a base class that uses the readable names would fail to compile against these letters. If it somehow still compiled, the hooks would not be the ones the framework actually calls. So I rename them to getDefaultLayout, createNewHolder, addTo, addWithDebugValidation, unbind and onMutation. The bodies, the layout id and the setter order stay the same.

I could add thin adapter methods that keep the letter names, but that only hides the mismatch, so I rename outright. The same pattern appears in the other coach-upgrade builders, the statistics models and FilterSelectionEpoxyModel, where F becomes validateStateHasNotChangedSinceAdded. All of them have to move together, and I still need to check the files I haven't updated. Doc comments that mention y() are worth a look too. The build itself is the main check. Beyond that, a test should confirm that changing a property after the model is added to a controller still trips the validation, and that the layout id is unchanged.